On the goods search results screen, choosing a sort tab such as 销量 (sales) has no effect. The request to goods/search never says how to order the results. Picking a tab should re-order the list, for example putting the best seller first, and every later page should load in that same order.

When the search list loads, the activity reads the checked radio button from rgOrderby. The switch on it has only a default branch that does nothing, so getSearchMap sends just page and keywords to /api/goods/search. The tabs look selectable, but the server always returns its default order. I'll map each tab to a sort_method value: rb_new_tab to newest, rb_sales_tab to sales, rb_price_tab to price_asc, and rb_synthesis_tab or anything unchecked to default. I'll pass that value through getSearchMap so every page request carries it. Then paging after a refresh can't switch to a different ordering partway through the list.

In the search test, after confirming the second page appends, I'll tap rb_sales_tab and wait briefly. Then I'll read the adapter data again and assert that the first item is 每日坚果 30袋. The existing row tap into GoodsDetailActivity then runs against the re-sorted list.